The sleep timer's "end of the song" choice is handled by an ad hoc path in the player sheet rather than the shared action the timer dialog uses, and that shared action probably cancels the timer instead of arming end of song. Both should arm end of song, while tapping a running timer's time left and stopping the service still switch it off.

Today `SleepTimer.setMinutes(-1)` means cancel: it removes the pending `fire` callback, resets `endOfSong` and sets `triggerTime` to -1. The sheet's "End of song" row avoids that by calling `timer.setEndOfSong()` itself and closing `open`. The dialog's own end-of-song button, `BoundLambda` kind 9, probably passes -1 to `setMinutes`, so with the cancel meaning it would switch the timer off. I want one meaning for -1: end of song. So `setMinutes(-1)` delegates to `setEndOfSong()`, and cancelling moves into its own `SleepTimer` method that removes the callback, resets `endOfSong` and sets `triggerTime` to -1. `setMinutes` calls that before starting a fresh countdown.

Every caller that relied on -1 to cancel has to switch to the new method, or it would arm end of song. That means `PlayerAction.invoke` (the tap on the time left) and `onDestroy` in `CoroutineOwner`. Other callers of `setMinutes(-1)` still need a look. The sheet's row then goes through kind 9 with `connection` and `open`, so both entry points behave the same. I still need to check that kind 9 closes `open`. A new test starts a 5 min timer, waits two seconds, taps the "4:58" time left, and checks that the timer is off and the bedtime button is back. The existing end-of-song test covers the other path.